Two things in the main window misbehave. If I press Browse beside the folder field, pick something in the file chooser and then cancel, the field is overwritten anyway. It should keep its old value unless I actually approve a choice. Also, after I select a folder in the list and press Remove, another folder ends up selected, so a second press of Remove silently deletes an entry I never chose. After a removal, nothing should remain selected. Both are easy ways to lose or corrupt a folder setting, and both need tests.

The browse handlers in OElementSwing call fc.showOpenDialog and ignore what it returns. They then read fc.getSelectedFile and write it into the text field whenever it is non-null. A cancelled chooser can still hold a selected file, so cancel behaves like OK. The fix is to return early unless showOpenDialog gives JFileChooser.APPROVE_OPTION. There are two copies of this dialog code, so both need the check. Otherwise one path keeps the bug.

The removal problem sits in the list model adapter. elementRemoved reports a removal as fireContentsChanged over the removed range. The JList therefore re-reads the data but never learns that rows went away. Its selection model keeps index 0 selected, and after removing "a" that index now points at "b". I could clear the selection by hand in the Remove handler, but that fixes one caller and leaves the model lying to every JList. The cleaner route is to report a real interval removal, so the JList's own listener shifts and drops the selection. ListenerChain only has fire methods for added and changed, so it needs a fireIntervalRemoved. allCleared should report a removal for the same reason, keeping the Math.max guard for an already-empty list. While in this file, centerOn calls scrollRectToVisible on the scroll pane rather than on its view, which probably does not scroll. It belongs in the same pass, with its own test in the factory tests.

For the cancel test, showOpenDialog is modal and blocks the event thread's caller, so I trigger the click with invokeLater. From the test thread I poll Window.getWindows, 100 tries at 50 ms each, for a showing JDialog that contains a JFileChooser. Then, on the EDT, I set a selected file (the home folder) and call cancelSelection, and assert that the field text is unchanged. Setting a selection before cancelling matters, because without it getSelectedFile would be null and the old code would pass by accident.

For the removal test, I add "a", "b" and "c", select index 0 and press Remove twice. Afterwards the list should hold exactly two entries with "b" first, so the second press removed nothing. Both tests reuse findButton from MainInterfaceGUICompileTest, so I widen it from private to package-private. Locating the name field with getComponentAt just left of Add depends on the layout, so I'll note that assumption in a comment.